Exporting a subreport that is stored in the demo database, in the form the report window reads it with its fields and conditions, has no test coverage. The stored condition must actually filter the output. For the "Released" subreport of "Document states", only released rows should be exported.

Today the report tests build subreports in memory, for example subreport("fShortText"), and export them to XML and HTML. Nothing checks a subreport that the report window loads from the database along with its stored condition. A stored condition that is dropped on the way to the export would go unnoticed.

I want a helper that logs on to DemoLogonProcess with a "demo"/"Customizer" ConnectionProfile and asserts that logon returns null. It then fetches record 23 with the given id and casts it to LabeledNode, which is the form the window uses. The test runs subreport 4, "Released", whose condition is state = 1, through the existing run helper as XML. It asserts that the output contains f1="Freigegeben" and does not contain "In Bearbeitung". The positive check shows that the rows and the field mapping come through. The negative check shows that the condition really filters. The file probably needs assertNull imported, and whether that import is already present still needs a look.